The attention helper keeps a callback for every request it has ever made. Finished requests are never dropped from its list, and calling clearCall disposes everything but leaves the list full. Each later call then disposes the same old callbacks again, and the list keeps growing for as long as the helper lives. Only pending requests should stay tracked, and each callback should be disposed once.

Today every request goes through addObserver, which puts its SimpleCallBack into observerList, and nothing takes it out again. clearCall walks observerList and calls dispose() on each entry but never empties it. The doc comment already admits that earlier callbacks get disposed again on every call. So the list holds every callback ever made, along with whatever each one captures, such as the context and the listener. Completed requests also get disposed over and over.

I'll fix both ends. Each onSuccess removes its own callback from observerList as its first step. The existing comment in the second handler shows failures are handled there too, with the API message shown, so onSuccess is probably where every request ends. Network errors may go through another path that I still need to check. clearCall clears the list after disposing and gets an updated comment. Removing inside the callback should be fine as long as it runs on the same thread as clearCall's loop. Otherwise it could hit a concurrent modification, so that needs a look. A test should confirm the list is empty after a request completes and after clearCall.